The friend strip on the home screen reuses its rows as the list changes. A row that was last bound as a placeholder or friend can be rebound as "me" or as "+ 添加" and keep parts that belong to its old role. For example, the add row might still show a friend's location block. After signing in, the list shrinks to me, one friend and 添加, and each row should show only its own parts. The tests should cover this signed-in case, not just the logged-out one.

In the logged-out state, the strip has six rows: me, four placeholders and 添加. The existing test checks only that state. It confirms that row 0 shows tv_mine_address, that the add row hides ll_location and img_exp, and that taps open my path or AddPersonActivity. The view holder toggles many sub-views by row type. If a branch sets some views visible and forgets to hide others, a holder recycled into a different role keeps stale parts. This shows up when the same strip goes from six rows to three without being rebuilt, which is what happens after signing in.

I am extending meRowPlaceholdersAndAddRow instead of writing a fresh test. Starting a new strip already signed in would bind each holder once, so it would never exercise reuse. Reusing the strip from the logged-out run is what makes the rows carry their old state into the new binding. I log in with a new phone, register a second account and befriend them. Then I advance the main looper by a few seconds, probably so that whatever refreshes the strip gets to run. After that I wait until both the adapter's item count and the RecyclerView's child count are 3. Checking the child count matters because the adapter can update before layout catches up, and row() reads the laid-out children.

The test asserts that row 0, now me, still shows tv_mine_address, and that row 2, now 添加, does not show ll_friend_location. The method now declares throws Exception, since the login and befriend helpers probably make server calls. On the holder side, I still need to check each binding branch and make sure every role sets visibility for all the toggled views, rather than leaving any to whatever the last binding set.